RefreshBetSelectionUseCase and its Dagger provider still depend on GalsaVexRepository. The repository that refreshes betting slips is now BettingSlipRepository. The use case, and every way of constructing it, should take that repository so the refresh flow works with the project's current repository API.

Right now RefreshBetSelectionUseCase holds a GalsaVexRepository. Its refreshGalsaVex builds a GalsaVex with a single Selection from the given selectionId, matchId and marketId, and passes it to refreshSlip. The class comment says callers read the repository's refreshed slip, not the one built here, so the return value must still come straight from the repository call. The slip-refresh contract is moving to BettingSlipRepository in the repository package, and there the method is named refreshGalsaVex. So I change the import and the constructor parameter type, and call refreshGalsaVex instead of refreshSlip. I leave the field name galsaVexRepository alone to keep the change small, even though it no longer matches the type.

RefreshBetSelectionUseCaseProvider has to follow. Its Provider type, create and newInstance all move to BettingSlipRepository, and get() still resolves the dependency lazily. The Dagger module that binds the repository probably needs a look so that BettingSlipRepository is actually provided. A test should check that refreshGalsaVex forwards a GalsaVex with the right selection IDs and returns whatever the repository gives back.